The pay-password setup screen drives the secure keyboard plugin and the drawable helpers through one-letter names such as a(...), b(), c() and a config class called b. A reader cannot tell which call reads the entered value, which returns its length and which wipes the field. The config fields are just as opaque. Overloads like a(String) and a(short) make mistakes easy. The screen should read clearly at each call site, with the same behaviour as today. The other password screens that use the same plugin should read the same way.

Today submitPayPassword reads the typed value with payPwdInput.a(systemCode + "000"). It treats a null or empty result as a missing password. It then requires payPwdInput.c() to equal exactly 6, and calls payPwdInput.b() on every exit path, including the success path before it starts RegisterAuthenNActivity with request code 40. In onCreate, a config object of type b gets six single-letter fields: a holds the title string, then c, d and e are set to 2, 0 and 1, and k and l are set to true. The field then receives that config through a(ecc), a length through a((short) 6) and the public key through b(publicKey). The images come from DrawableLoader.load and StateDrawables.create.

The problem is readability and misuse, not behaviour. The same letters are overloaded with different meanings on one object: a takes a String, a config or a short, and b takes nothing or a String. Swapping b() for b(publicKey), or a(String) for a((short) 6), would still compile and quietly do something else. I want each call to say what it does. That means getPinContent for the read, getLength for the count, clear for the wipe, and init, setMaxLength and setPublicKey for setup. The config class becomes KbdConfig, with fields title, kbdType, kbdStyle, softkbdView, random and vibrate. The drawable helpers become loadDrawable and createPressedDrawable.

I could instead keep the plugin as it is and wrap it in small helpers inside each activity, or just add comments. Several activities use the same calls, though: the login screen, the login-password setup and the update-password screen all call c() and b(), the two login screens also call a(...), and the login-password and update-password screens call d(). Wrappers would spread the same translation across every screen and still leave the one-letter API open to direct use. Renaming the API itself, and moving every caller together, gives one vocabulary. The sibling screens also move to names like getMeasureValue, showToast and startActivityWithExtra, so this screen fits with them.

The values have to stay the same. The argument to getPinContent is still systemCode followed by "000". The length check stays an exact comparison with 6, which matches setMaxLength((short) 6). The config values stay 2, 0 and 1 for kbdType, kbdStyle and softkbdView, and true for random and vibrate. The drawable resource offsets 50262, 36350, 36882 and 35780 in "new_design.bin" are unchanged. setPublicKey still receives publicKey as it is, including null when the intent had no extras. The order of calls in onCreate matters, and I keep it: init, then setMaxLength, then setPublicKey. One comment in submitPayPassword still refers to a((short) 6). That probably needs a later touch so it names the new setter.

Outside this file, the plugin's CEditText and config class must expose the new names. DrawableLoader and StateDrawables need their renamed methods. Every caller has to switch at the same time, or the build breaks. That covers the login, login-password and update-password screens, and probably others I still need to check. A project-wide search for the old method names on CEditText fields, and for DrawableLoader.load and StateDrawables.create, is the way to catch what is left.

A test should confirm that nothing observable changed. An empty or null read shows the empty-password toast and clears the field. A length other than 6 shows the pay_pwd_length message and clears the field. A valid entry puts the expected keys into payParams, clears the field and launches with request code 40. On the setup side, a check that init receives a config with the same title and flag values, and that the max length is 6, protects against a field being mapped to the wrong new name.